The canvas environment bundle is named ScreenTransitions, which says nothing about what it holds: context, stores and callbacks passed to every canvas object. It should carry a name matching its role, without breaking Kotlin callers that still use the old name.

SlotObject overrides render and onUpdate from CanvasObject, and both take the environment bundle typed as ScreenTransitions. Its private static renderContent helper forwards that bundle into render. The class is only a holder of fixed references, such as getFill, which onUpdate uses to hand the object back. It has nothing to do with transitions. I am renaming the class itself to CanvasEnv and adding a Kotlin typealias under the old name. That keeps Kotlin callers compiling while Java code moves to the real type. Adding a subclass or wrapper would be a different approach, but it would split identity, and every field is final and set once anyway.

Java cannot see typealiases, so every Java override and caller has to switch to CanvasEnv. In this file that means render, onUpdate and the renderContent parameter. I keep the parameter name screenTransitions to avoid unrelated churn. The same applies to DesktopIcon, which now aliases CanvasObject: the Java holders such as PlacementState and CarriedState need the concrete type. A test should check that SlotObject still overrides the base signatures and that onUpdate calls env.getFill() with the object.